The private element-removal helper in our persistent cons list is dead weight. It recurses once per node, so long lists can overflow the stack, and it throws NullPointerException when a null element is stored. It should go. Separately, the bounds check in get should accept the same index range that the node-lookup helper documents, [0, length], so the two stay consistent.

As far as I can tell, removeElement is private and nothing in the class calls it, though I still want to search the file to confirm that before deleting it. Its own comments describe its weaknesses. Its recursion depth grows with the element's position, and head.equals(elem) throws when a stored element is null. Rewriting it iteratively, or making it null-tolerant, would only polish code that nobody uses, so removing it outright is cleaner. The removeElement comment about nodeAt's stack depth still applies to nodeAt itself, but it goes along with removeElement.

For get, the guard currently rejects any index below 0 or at or above length. The nodeAt documentation allows the range [0, length] and says index == length yields the empty node, which the iterator relies on. I am relaxing get's upper check to index > length so its guard matches that documented range. This means get(length) now reaches the try block and falls on the empty node, whose head is null. I need to check what that try block catches and returns in that case, because the outcome for get(length) depends entirely on it. A test should pin down get(-1) and get(length + 1) throwing IndexOutOfBoundsException, valid indices returning the right elements, and whatever get(length) ends up doing.